The about-content fetch has a confusing contract. The interface calls its first argument the language, while the repository calls it a token, and it actually identifies which dynamic page to load. The parameter should be named and documented for what it really is, so callers pass the right value.

Right now AboutSource declares fetchContent with a first parameter called lang. AboutRepository names the same parameter token, ignores any language value, reads "lang" from preferences, and passes both to getDynamicPage(lang, token). The Javadoc even has to explain this mismatch. A caller reading the interface would reasonably pass a language code, which would request the wrong page. The fix is to rename the parameter to pageName in both the interface and the implementation and rewrite the doc comment to say it takes the page's name. I am not changing the signature's types or moving language handling into the caller, because the preferences lookup already works and the behavior stays the same.

Callers probably still need a look to confirm they pass a page name and not a language or auth token. A test should check that the value passed to fetchContent reaches getDynamicPage as the second argument, alongside the stored language.